Several sites break partway through when opened from the server screen. For mo, so, yo, ro, po and jo, the list opens, but a later screen builds its address from settings that never arrive: InfoPath for mo, pathepisode_so and pathcode_so for so and ro, pathEps for yo and po, and episodes_summer_jo for jo. Our flow tests only reach the player because they inject these values by hand at each step. Every setting a site's later screens need should be handed on when the site opens, so the real app works and the tests can stop patching intents.

Each entry in the SITES table names a site's index, its short code, the AppData field with its base address, its list and search activities, and then a list of setting names. The test for mo builds a JSONObject of settings, opens the site, and reads "ai" back from the list intent. So those trailing strings are probably the keys copied from the site's settings onto the intent that starts the list screen. From there each screen presumably passes its extras on to the next. A key that is missing from the table is therefore missing on every later screen, not just the list.

The trouble is that the tables were written with the list screen in mind, while several sites need keys deeper in the flow. The flow tests show this. For mo, the test's hook adds "InfoPath" and a blank "mainUrl" only when the next screen is an Episeod activity. For so, a comment says the episode address is mainUrl + pathepisode_so + detailUrl + pathcode_so, and the hook supplies both path parts. For yo, the hook adds "pathEps", and its comment says the episode screen joins mainUrl, pathEps and detailUrl. In the app itself, nothing fills these values, so the episode screen probably builds a wrong address or gets a null.

The fix I want is to add the missing names to each site's entry in the table, which is the mechanism already there for this. For mo that is "InfoPath". For so and ro it is "pathepisode_so" and "pathcode_so", since ro already shares so's "codePath" and "genreSo". For yo and po it is "pathEps", and for jo it is "episodes_summer_jo". I could instead have each episode screen read these from the session config directly. But the sites already get their keys from this table, and splitting where settings come from would make it harder to see what each site needs. I also do not want to widen the shared copy step to send every key to every site, because it would hide which site depends on what.

mainUrl is an edge case. The tests set it to blank only on the episode step and keep it on other steps. That means the episode screens prefix mainUrl to a detailUrl that is already whole. Adding keys to the table does not change that. The tests must give these values in the settings the site opens with, rather than rewriting intents along the way. A key set to a blank string, like "InfoPath" in the mo test, still has to be passed on as blank rather than dropped.

Once the table covers these keys, the per-step hook argument to SiteFlow.walk is not needed. It should go, so no test can quietly make up for a missing key again. Every caller then loses its trailing "i -> i" or custom lambda. The mo test puts "InfoPath" into its settings instead. The yo and so walks in SitesFlowTest and SitesSOTest that depended on the hook need to be rewritten to get their settings through opening the site, or folded into the main-screen tests that do. The HB and FH cases in SitesFlowTest are likewise moving, and the main-screen test now imports HB's episode and server activities. SiteFlow itself still needs a look so its signature matches.

The tests should pin down that opening each site from the server screen, with the needed keys in its settings and no help in between, reaches the player with the expected uri. For mo that is base + "media/1.m3u8". For so it is still the so1.mp4 media, through the same requests as before. For sites that stop at episodes, like cm, the walk should still end at the Episeod activity.